The delivery address list misbehaves when something goes wrong or while more addresses are loading. If loading a page fails, the pull-to-refresh spinner and the loading row stay, no error is shown, and the next load skips a page. If changing the default address fails, the screen keeps the wrong default. Tapping Next or picking a default while the next page is loading can crash instead of opening the order preview.

When the address load fails, onError only calls hideLoading. For a load-more, offset has already moved forward and a placeholder loading row (a null entry) has been appended to addressList. Nothing takes these back, so the row stays, the next request asks for the page after the one that failed, and the swipe refresh keeps spinning. On a pull-to-refresh failure, onStart has already replaced the list, so I point the adapter at addressList again, call updateEmptyState, and show the errors with showErrors. For a failed load-more (offset > 0), I step offset back by 5 (the same step used when paging forward), remove the last entry and call notifyItemRemoved so the retry asks for the same page again. The default-address call sets the is_default flags locally before the request is sent. Rolling them back by hand would mean remembering the old state, so on failure I reset offset to 0 and call loadAddresses, and the server's list restores them.

That null loading row also breaks two loops. The loop that marks one address "Y" and the others "N" dereferences every entry, and so does the Next check that looks for a default with getIs_default. I skip nulls in both. A test should scroll a six-address checkout list to start the next page, tap tvNext, and check that PreviewOrderActivity starts.